When a user picks an avatar file that is not a readable image (for example a text file), the account screen fails. The Pixmap constructor throws, and nothing catches it. Picking a bad file should show a short "invalid picture" message and leave the screen usable. Separately, the pixmap created to show the cropped avatar is never freed, so its memory leaks each time an avatar is set.

In the file-open callback, AccountScreen reads the bytes with handle.readBytes() and passes new Pixmap(fileData, 0, fileData.length) straight into the ImageCropDialog constructor. If the bytes do not decode, libGDX throws a GdxRuntimeException from inside that Runnable, and nothing handles it. I'll build the Pixmap first inside a try, catch GdxRuntimeException specifically, show MessageDialog with TextKey.INVALID_PICTURE translated, and return before any crop dialog is created. Wrapping the whole dialog setup would be broader than needed and could hide unrelated failures, so I'll catch only around the decode. The INVALID_PICTURE key probably has to be added to TextKey along with its translations.

In onResult, the PNG bytes decode into a Pixmap that is only used to build a Texture. The texture keeps its own copy, so I can dispose the pixmap right after the drawable is set.

A test should point the file chooser at a temp file containing plain text and click the avatar. It should then check that the invalid-picture message appears and can be closed. Next, opening a real PNG should still reach the crop dialog.